The past-results screen (WangQiJieXiaoActivity) shows a list of past draws, but no test checks that each row shows the right issue number. A wrong or missing "第N期" label could ship without anyone noticing. The screen test should check the first row's issue label against the expected issue before tapping it.

Right now the test opens WangQiJieXiaoActivity from the goods page, waits until the PullToRefreshListView's refreshable view has more rows than footers, then clicks row 0. It only checks that the started activity gets aid "1". It never looks at what the row itself shows, so a bad binding of the issue number in the adapter would go unnoticed.

I'll add one assertion before the click. It builds row 0 through rows.getAdapter().getView(0, null, rows) and reads R.id.new_jiexiao_qishu_tv with the existing text helper. It expects "第" + qs + "期", where qs is the issue value the test already sets up earlier. Asking the adapter for the view is better than looking at child views. Robolectric may not have laid out the children yet, and the adapter call goes through any header or footer wrapping the same way performItemClick does. The assertion comes after waitUntil, so the data has loaded by then. Other tests change in the same effort. RechargeTest, for example, drops the toast check made before the amount field is set to "0", but that does not touch this file.